The priority definition action builds its Criteria objects with a bare integer as the comparator, such as `0` for equality, when matching on PRIORITYID. Anyone reading the code has to know the query library's numeric codes to see what these conditions do, and a wrong number goes unnoticed. The same style appears in other action classes (work orders, SLAs, business rules). I want these comparisons to say what they mean, with the library's named comparator values, and I want them to keep matching exactly the rows they match today.

The class does several things keyed on a priority: it fetches details, deletes the priority, clears its deleted flag, and checks whether any work order still uses it. Each of these builds a `Criteria` on a PRIORITYID column, either `PriorityDefinition.PRIORITYID` or `WorkOrderStates.PRIORITYID`, and passes the literal `0` as the third argument. In this API `0` is the equality comparator, so every one of these conditions is "PRIORITYID equals the given id." The code works. The only problem is that `0` tells the reader nothing.

The fix is to pass `QueryConstants.EQUAL` wherever `0` is passed today. That constant sits in `com.adventnet.ds.query`, the package that already supplies `Column`, `Criteria`, `Range` and `SelectQueryImpl`, so I add one import next to those. I prefer the library's own constant over a private `static final int EQUAL = 0` in this class, because a private copy would repeat the library's numbering and could drift from it. I also leave the overall construction alone: the `new Integer(priorityID)` wrapping and the mix of `Column.getColumn(...)` and `new Column(...)` stay as they are, so this edit changes readability and nothing else.

The behaviour has to stay identical, and that holds only if `QueryConstants.EQUAL` has the same value as the literal it replaces. I should check that it is `0` in the library version we build against before relying on it. The call sites I touch are: the criteria used with `getValue` when reading PRIORITYNAME before the ISDELETED update; the criteria on the `SelectQueryImpl` used during delete; the argument to `getPersistenceRemote().delete(...)`; the `WorkOrderStates` criteria limited by `Range(1, 1)`; and the criteria in `getPriorityDetails`. I should search the class for any other comparator that is still a bare number, so none is left behind.

Other action classes use the same pattern and move the same way. `WorkOrderAction` and `SLADefAction` use `0`. `BusinessRuleDefAction` also uses `9` for a NOT IN on `AaaUser.USER_ID` with an array of ids. For that one the named constant is `QueryConstants.NOT_IN`, and I need to confirm it equals `9` before swapping. Each of those files needs the `QueryConstants` import unless it already has one. Further files with the same pattern probably exist, so a project-wide search for `Criteria` constructors whose last argument is a number is worth doing.

One edge case matters. The delete criteria decides which rows are removed. If the constant mapped to any comparator other than equality, that delete could remove far more than one priority. That is why confirming the value matters more than the readability gain.

A test should prove the behaviour is unchanged. Fetching a priority by id should return that single row. Deleting a priority should remove only that row. The in-use check against `WorkOrderStates` should report usage only when a work order actually refers to that priority id. At a unit level, it is enough to assert that each constant equals its old literal (`EQUAL` with `0`, `NOT_IN` with `9`), so any future change to the library numbering shows up at once.